The helper in CommonsDAO that maps a module's feature id to the main feature it stands for is called `is`. That name says nothing about what it returns, and callers like the dashboard switch and the search tests are hard to read. I want a descriptive name. There are other leftover names in the code that don't match what they hold, and those should be tidied too.

CommonsDAO's `is(int featureId)` looks up `main_feature_id` for a module and falls back to the module's own id for a main module. The javadoc already says this, but the name doesn't. At call sites such as `switch (CommonsDAO.is(featureId))` in DashBoardActivity, a reader has to open the method to learn it returns a feature id. I'll rename it to `getMainFeatureId`. That is a pure rename, so the behaviour is unchanged. Every caller needs updating: the dashboard intent switch and the UniversalSearchTest assertion. Other callers probably exist and still need a search. I'm not adding a wrapper or keeping the old name, because a method called `is` returning an int is misleading even as a deprecated alias.

I'm doing the same kind of cleanup nearby. `JOIN_EVENT_HOME_PAGE_2` becomes `JOIN_EVENT_HOME_PAGE`, which should be fine if no other constant already uses that name. `sortMode2`, `renderedId` and `about_section_id` become `sortMode`, `featureId` and `typeId`. In YelpFusionApi I'm dropping the redundant StringBuilder and the unused ByteArrayOutputStream. The existing test still pins down the mapping: 104 and 4 map to 4, 105 maps to 8, and the unknown 999 maps to itself.